Decoding a boot-data message trusts the element counts it reads from the stream. In the grouped layouts, each group, summary, layer set, entity or template gets its own count, and each list is pre-sized and filled with default objects right away. A short or corrupt payload can claim far more elements in total than the remaining bytes could describe. Decoding then does a lot of allocation work before it fails, or exhausts memory. Reading should stop with an IOException as soon as the claimed elements add up to more than the input can hold.

Every READ branch for a nested collection in this message works the same way. It enters the group, walks the parent objects in order (groups, their typeInfos or summaries, layerSets_values, sceneConfig.locations, entityList.entries, templates), and calls readSize(in) once per parent. It then builds an ArrayList of that capacity and fills it with fresh DisplayLayer, LocationMessage, CreationTypeMessage, ResourceCost or ActionMessage objects. The real field values come later, from columns that run across every element of every parent. So every count in a group is turned into allocated objects before any of their data is read.

The weakness is in the totals, not in any single count. Whatever readSize checks, it sees one count at a time. Many siblings can each claim a plausible size while the sum across the traversal is far beyond what the rest of the stream could supply. The comments describe counts like 2, 0 and 1 producing columns of 3 values. That confirms the column length is the sum, so the sum is the right thing to bound.

My plan is to keep a running total per traversal. After each count is read and added, I compare the total with in.available(). If the total is larger, I throw IOException("Invalid collection size " + total), and this happens before the ArrayList for that parent is built. Each READ block gets its own counter. The typeInfos counts and the nested elements counts read below them are separate traversals feeding separate columns, so they use total, total2 and, for elements inside summaries' infos, total3. Sharing one counter would wrongly mix counts from different column sets. I prefer this to a fixed cap on collection size, because available() scales with the actual payload.

The bound relies on two assumptions I still need to confirm. First, every element costs at least one byte in the columns that follow. Second, in.available() reports the bytes left in this message rather than something smaller, such as a buffered chunk. If available() under-reports, valid data would be rejected, so I need to check the stream class. The comparison is strictly greater-than, so a total exactly equal to the remaining bytes passes. Zero counts add nothing and always pass. The total is checked after every addition and stays bounded by available() until the check fails. That means it only overflows if a single count is itself enormous, and whether readSize already limits that needs a look. Everything else stays as it is: the allocation, the per-element defaults and the rest of the column reading.

The same pattern exists in the sibling messages that decode DisplayLayer elements, ActionMessage lists and thread lists. They include BuyScreenItemMessage, InAppPurchaseItem, BuildingInfoMessage, AddBuyScreenItem, Mission and GetCommentsResponse. Those get the same running-total check with their own exception wording, so all the decoders stay consistent. Any other generated readers with grouped counts should be reviewed the same way.

Tests should round-trip a message whose groups hold 2, 0 and 1 typeInfos and confirm it decodes unchanged. They should also cover the nested elements and summaries infos paths. A hand-built payload whose sibling counts each look fine but sum past the remaining bytes should fail with IOException before the large lists are allocated. The exact-equal boundary should still decode.